The area card binding and its siblings override methods with unclear one-letter names (i, o, q, t, w) and call one named v. Readers cannot tell which hook does what. The overrides should carry the standard data-binding names so they are readable and line up with the shared base classes, with no change in what they do.

Today AreaItemBinding has no variables. Its i() only resets dirtyFlags to 0. o() reports pending work while dirtyFlags is non-zero. q() sets the flag to 1 and then calls v(). t() always returns false, and w() returns true for any id. By their bodies these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. The class Javadoc also refers to i(), so it has to change with them.

These are overrides, so I can't rename them in this class alone. CardBinding3 and the base binding class probably need the same names, so the other bindings (RecyclerContentBinding, EmptyCartBinding, OvoLinkBinding, LoadingFieldBinding, ImageRatioItemBinding and the rest) move in the same step. Their constructors switch their mapping call and q() call to the descriptive names too. The field-change hook also takes its arguments as (int, Object, int), so the Object is now the middle parameter. AreaItemBinding ignores every argument there, so the order can't affect it. For the bindings that branch on the first int, the base dispatcher's call site still needs a look to be sure the ints are not swapped. The bodies stay as they are, apart from the calls inside them that are renamed too. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that onFieldChange still returns false.